SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. In the web activity that sets up WebView mixed content and picks images or captures photos, a reader has to remember that 21 means Lollipop, 23 means Marshmallow and 24 means Nougat. The thresholds should read as named Android releases everywhere, so each gate's intent is clear and easy to check against API docs. Every gate must keep its current boundary and behaviour.

In this web activity, three kinds of gate depend on SDK_INT. When WebSettings is configured, setMixedContentMode(0) runs only when SDK_INT is at least 21. The image chooser, both from the dialog's second option and from nextToH5Media when acceptType starts with "CallImage/bmp", uses Intent.ACTION_PICK from 23 upward and ACTION_GET_CONTENT below that. In h5Media, below 24 the output URI comes from Uri.fromFile(tempFile), and the else branch handles newer devices. Each bare number stands for a specific release, but nothing in the code says which.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24. The comparison operators stay exactly as they are, and so does the "< N" form in h5Media, so every boundary is the same value it is now. I'm not adding a helper like isAtLeastN(). Spread over many files, that would mean a new abstraction for something the platform constants already express, and the inline checks stay easy to read and to match against lint. The literal 0 passed to setMixedContentMode is a separate readability issue. I'm leaving it alone here to keep the scope to version checks.

The same substitution is needed in the other activities, services and fragments that gate on 17, 19, 21, 22, 24, 26 and 29. That includes both nested checks in PersonalInfoActivity, which must keep KITKAT outside and LOLLIPOP inside. No behaviour changes, so there's little to test. A build plus a look at the exact constant-to-number mapping at each site is the real check, because a mistake such as M in place of N would quietly move a boundary.